WebViewDebugItem is supposed to be serializable with kotlinx.serialization, but its hand-written serializer is declared against types the library does not know about. These are a `TypeBinding` annotation, a `PluginSerializer` interface and a `StructureDescriptor` descriptor type. Because of that, the class cannot be handed to a kotlinx format, and its serializer does not fit with the rest of the serialization code. It should be declared and behave like a standard kotlinx `@Serializable` class with a standard generated-style serializer. The JSON it produces must stay the same: the same five fields in the same order, with defaults skipped.

Today WebViewDebugItem is annotated `@TypeBinding`. Its nested `Serializer` implements `PluginSerializer`. The static `write` method, the cached `descriptor` field, the locals in `deserialize` and in the instance `write`, and `getDescriptor()` are all typed as `StructureDescriptor`. Meanwhile the encoding calls themselves already use kotlinx types. `CompositeEncoder.shouldEncodeElementDefault`, `encodeStringElement`, `Decoder.beginStructure` and `endStructure` all take kotlinx descriptors, and the descriptor is probably built with `PluginGeneratedSerialDescriptor`. So the code is a kotlinx serializer in substance but wearing the wrong types.

The cause is a naming mismatch, not a logic fault. The kotlinx equivalents are `kotlinx.serialization.Serializable`, `kotlinx.serialization.internal.GeneratedSerializer` and `kotlinx.serialization.descriptors.SerialDescriptor`. Of these, `GeneratedSerializer` is the interface that declares `childSerializers()` and the defaulted `typeParametersSerializers()`.

I plan to swap each foreign type for its kotlinx counterpart and leave the serialization logic alone. I could instead keep `PluginSerializer` and bridge it with adapters, but that keeps a parallel type hierarchy alive for no gain. The method shapes already match `GeneratedSerializer` exactly, including the `typeParametersSerializers()` override that delegates to the super default. Switching to the real interface means that delegation becomes `GeneratedSerializer.super.typeParametersSerializers()`.

I'll write the annotation fully qualified as `@kotlinx.serialization.Serializable`. Sibling classes in the same effort import `Serializable` instead, and both forms work. The imports for `SerialDescriptor` and `GeneratedSerializer` need adding.

The same conversion has to happen in sibling classes. EditCloudDiskSyncResponse, RemoteConnectionArgs and DirListEntryRes all get the same treatment. In EditCloudDiskSyncResponse, `IntValueSerializer` also becomes `IntSerializer`. The other classes need care because a nested serializer in one class refers to another class's serializer. For example, WebViewDebugItem's child serializers likely reference `DebugOnline` and `WebViewDebugOffline` serializers, which must also be `KSerializer`-compatible or this class won't compile. I still need to check those types.

The element indices matter. Indexes 0 to 4 in `write` must still line up with the `addElement` order in the descriptor. Since I'm not touching that order, the wire format should be unchanged. The default-skipping rule must also stay intact: `webviewName` equal to "" is only written when `shouldEncodeElementDefault` asks for it.

A test should round-trip a WebViewDebugItem through a kotlinx Json instance using `Serializer.INSTANCE`. It should cover a fully populated item and one with defaults. It should assert that default fields are omitted unless `encodeDefaults` is on, and that decoding restores the nullable `online` and `offline` values. It should also confirm that `getDescriptor()` reports five elements in the expected order.